When a record search comes back empty, the records from the previous search are still listed. A user who moves to a time range with no recordings still sees the old results, as if they belonged to the new range. An empty search should leave the list empty and count as a completed search. Only a failed search should keep the earlier results.

Today searchRecord sets retVale to true and clears list only inside the msg > 0 branch, where msg is the count returned by findFileCount. A search that finds zero records returns false, the same as a real failure. It also leaves list untouched, so stale entries stay. The fix is to treat any search that reaches this point as having run. I set retVale and call list.clear() before the msg > 0 check, so an empty search yields success and an empty list. The comment explaining the old clearing rule has to change to match. Errors that happen before this point still leave the list as it was.

This creates a new case in the thread's run(). It reads list.get(0) and list.get(list.size()-1) whenever a listener is set and the search succeeds. With an empty list those calls would throw. So that block also needs list.size() != 0, and mPlayBeginTime and mPlayEndTime then keep their previous values.

A test should search a range holding records, then a range holding none. It should check that the list ends up empty, that the search reports success, and that nothing throws.